Every Robolectric activity test that talks to the stub server repeats the same setup by hand: it starts a StubServer on a free port, points ApiConstants.API_BASE_URL at it, stops it afterwards, and waits for loaded content with its own polling call. That boilerplate is copied across many test classes, so any fix to startup, teardown or waiting has to be made in each one. Tests should instead share a single setup, teardown and wait, so this behaviour lives in one place.

Today each test's @Before builds a new StubServer, calls start(0) and writes server.url() into the static ApiConstants.API_BASE_URL. Its @After calls server.stop(), and its assertions on loaded screens go through LoadWait.until. The pattern recurs in MyFansActivityTest, InsuranceActivityTest, MyPartnerActivityTest and the other screen tests, and nothing restores the base URL after a test. I plan a shared Session helper in the test package. Session.start() hands back the running StubServer, Session.stop(server) tears it down, and Session.await(...) takes over from LoadWait.until. Handing back the server is important because the tests still pass it to LoadWait.sent to check request parameters such as queryType=1 and queryType=2. That means LoadWait.sent stays as it is, and only the waiting moves. A base class or JUnit rule would also work, but a static helper fits the classes as they stand, including MyClientSearchActivityTest, which uses differently named setup methods.

Because these tests no longer touch ApiConstants, its import goes. Session should probably own the base-URL assignment and may reset it in stop. The StubServer import stays, since the server field still has that type. ChoiceBankCardActivityTest waits inside setUp, so await has to work before any @Test runs. The tests themselves pin down the behaviour: each screen still loads its stub data, and the recorded requests still match.